The card wrapper has been consolidated into TripScreens.cardContainer, but PanelContent still re-invokes the old AppTheme.actionButton. It also still uses the old parameter types, Density for the modifier and ComposableLambda for the content. As a result it no longer matches the card it is supposed to recompose. It should restart the same card the call sites now use, with matching argument types.

PanelContent is the restart lambda for a card composable. It captures modifier, color, content, changed and defaults at the first call. When invoked, it ignores the incoming int and passes updateFlags(changed | 1) back into AppTheme.actionButton. The list lambdas and SearchPanelContent now call TripScreens.cardContainer, where they previously used actionButton or SoftCard. The modifiers they pass are null or built by a_2.e, and their content comes from P.f.b or ComposableLambdas.create. The restart path must re-enter the same function with the same parameter types. If it doesn't, recomposition either fails to compile or restarts a different composable.

So I retype the modifier field and constructor parameter to T.o_2 and the content to P.a_2. I point invoke at TripScreens.cardContainer and drop the now-unused Density and ComposableLambda imports. I also update the class doc to name cardContainer. The flags logic stays exactly as it is. Whatever constructs PanelContent, probably inside cardContainer itself, still needs a look to confirm it passes these types. A test should check that invoking the lambda calls cardContainer with the captured modifier, color, content and defaults, and with changed having bit 1 set through updateFlags.